The dialogs built in PlaylistHelper — the sleep timer, song deletion and playlist creation — no longer match the rewritten MessageDialog. They still use the old message, input field and checkbox methods, so the helper no longer builds against the dialog the rest of the app now uses. The custom background path also calls an image loader method that has been replaced. I want the helper moved onto the current dialog and image-loading APIs. Each dialog should keep its current title, text, default value, options and buttons, and the custom background should still be applied as before.

PlaylistHelper builds its dialogs from the old MessageDialog surface: setMessageText for the body text, addInputField for text fields, getInputFields to reach those fields, and a one-argument addCheckBox. MessageDialog is now a form-style dialog where each piece is appended in order. Its text method is addMessage, which adds another line on each call. Text fields are added with addEditText and listed by getEditTexts. addCheckBox now takes a label, a checked flag and an optional detail line. DrawableLoader's bitmap method is now decodeResource. Other callers such as UserCenter, RegisterActivity and PlaylistMenuClickListener are moving to the same names. This file has to follow, or it won't compile.

The translation is mostly mechanical, but a few spots deserve thought. The sleep timer currently sets an empty message. Because addMessage appends a label instead of replacing text, passing "" still adds an empty line. That probably matches the old spacing, so I keep it rather than dropping it. The digits-only key listener depends on the first EditText being the "30" field. Since addEditText records the trailing child of the row it just added, getEditTexts().get(0) still points at that field, and the callback's assumption that it only parses digits still holds. For the delete checkbox I pass false with no detail, which keeps it unchecked with no extra line. I assume the old single-argument form also started unchecked; I should confirm that before settling on it. In setBackground, decodeResource can return null for a non-bitmap resource. toDrawable passes null through, so the existing setBackgroundDrawable call behaves as it did.

A test should open the sleep-timer dialog and check three things: its single EditText holds "30", it rejects non-digit input, and the option and button labels are unchanged. A second test should confirm the delete dialog adds the unchecked "同时删除源文件" box only when hasDeleteLocalFileOption is true.